Several Robolectric test classes each carry their own private helper for launching an activity. DialogsTest has startMain, MainActivityTest has start, and ApplySuccessActivityTest has start(Intent). All of them do the same thing: build the activity, set it up, and idle the main looper. The copies have already drifted in name and signature, and any change to how activities are launched in tests has to be made in each file. I want one shared way to launch any activity, with or without an intent, that all these tests use. Test behaviour should stay the same.

Each test class launches its activity through a private method. That method calls Robolectric.buildActivity(...).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). DialogsTest and MainActivityTest hard-code MainActivity and take no intent. ApplySuccessActivityTest takes an intent and sometimes passes null. The bodies are identical apart from the activity type and the intent, so a shared helper only has to take those two as parameters.

The tests already have a shared TestUtil class in com.midenix.theme, which holds the stub server helpers and waitFor. I'll add a generic static start(Class<T>, Intent), with T bounded by Activity, that returns the set-up activity after idling the looper. Passing a class keeps the return type precise, so callers don't need casts. I prefer this to a common base test class. Some of these tests probably already rely on TestUtil statically for serving stubs and waiting, and a base class would force an inheritance hierarchy onto tests that otherwise have nothing in common. Taking an explicit Intent, with null allowed, keeps a single signature instead of two overloads. Robolectric.buildActivity(type, null) should behave like the one-argument form, but it's worth checking the Robolectric version in use to confirm.

In DialogsTest, every startMain() call becomes TestUtil.start(MainActivity.class, null) and the private method goes. MainActivityTest and ApplySuccessActivityTest get the same treatment. Imports of Robolectric and Looper become unused in files where nothing else needs them, so I'll remove those. In DialogsTest I'll check whether Looper and shadowOf are still used elsewhere before dropping anything. In ApplySuccessActivityTest, the two-step case stays: an intent with WALLPAPER_MODE set is passed through, and a second plain launch checks onBackPressed. There is no new behaviour to pin down. The existing assertions should pass unchanged, which shows the shared helper launches and idles activities exactly as the private copies did.